The graded assessment screen shows no per-question results. The view model receives the graded assessment but never builds the list of question result rows, and the loader meant to build them no longer matches the current result models, row types or view model, so it does not compile. Once an assessment loads, each question should appear with its points given and possible, title, description, reviewer, feedback, auto-graded flag and result type. Choice questions should also show the correct choices and the ones the student picked. Students need this to see how each answer was graded.

Today `GradedAssessmentViewModel.load` maps each emission from `repository.getGradedAssessment(...)` straight into `mutableState` through `uiMapper.map`. The questions LiveData is private and typed as `AssessmentUInfo`, so nothing ever fills it with question rows. `GradedAssessmentLoader` already holds the logic I want. On a `SuccessUiState` it sorts the results with `SortComparator(17)`, works out points and a `ResultType`, and builds a `TextQuestionResultUI` or a `ChoiceQuestionResultUI` for each question. But it is written against shapes that have moved on, so I want to bring it in line and make it what `load` passes to `onEach`.

The mismatches are concrete. The loader declares itself as a function of `ValueSource<Results>`, but `ValueSource` takes no type argument, and the body already casts `result.value as Results`. It calls `blankToZeroString` as a top-level function with the string as an argument, where the helper is used as an extension on the string. It reads `question.questionId`, `choice.correct` and `choice.choiceId`, while the models expose `id` and `isCorrectAnswer`. It passes named arguments such as `id`, `pointsPossible`, `questionTitle`, `reviewMessage`, `isAutoGraded`, `result`, `correctOptions` and `selectedOptions`. The row constructors expect `questionId`, `maxPoints`, `title`, `description`, `reviewer`, `feedback`, `autoGraded`, `resultType`, `correctChoices` and `selectedChoices`. Finally, `selectedChoices` on `QuestionResult` is a list of plain strings, so mapping it with `map.id` and `map.title` cannot work. I am changing that field to `List<QuestionChoice>` so selected choices carry the same id and title as the question's choices.

For the reviewer, the loader currently calls `ClassesRepository.mapReviewer`, a static reach into a repository. I would rather keep UI mapping with the screen. A small injectable `GradedAssessmentUiMapper` with `mapReviewer(Teacher)` returns a `TeacherUI` built from id, the trimmed first and last name, and avatar URL. The loader already receives the view model, so it can call `model.uiMapper.mapReviewer`. I considered keeping the `uiMapper.map` call in `load` next to the loader, but then two paths would write state for the same emission. Letting the loader own the success handling is simpler.

On the view model side, the loader writes to `mutableQuestions` and `mutableLoading`, so both must be reachable from it rather than private. `mutableQuestions` becomes a `List<NewsTagItem>` with a read-only `questions` accessor. `error` becomes a `OnceValueHolder<String>` so a message is consumed once, and a loading event holder is added. Because a LiveData value is nullable, the emptiness check after assignment needs `orEmpty()` to compile. Setting loading to true when the list is empty looks questionable, and I think it deserves its own look. The non-success branches of the `when` still need checking against the new error and loading holders.

Edge cases: blank `pointsGiven` or `question.points` become zero before `toInt()`, but a non-numeric, non-blank string would still throw. A given score of zero maps to `INCORRECT`. The reviewer name is trimmed, so a missing first or last name leaves no stray space. A question with no correct choices yields an empty `correctChoices` list instead of failing.

A test should feed the loader a `SuccessUiState` holding one open-ended and one multiple-choice result. It should assert the order after sorting, the row type per question, the points with blank strings as zero, and that only choices with `isCorrectAnswer` land in `correctChoices`. It should also check that selected choices keep their id and title, and that the reviewer's `TeacherUI` carries the joined, trimmed name.